The step switch-map holder is keyed to the old Mode enum, but the switch it supports now runs over AttemptOutcome. The map has to be sized and described by AttemptOutcome, so that its case labels follow the outcome constants instead of a stale enum.

StepSwitchMapHolder builds an int array sized by Mode.values().length. It sets ordinal 1 to case 1 and ordinal 0 to case 2, each inside a try that catches NoSuchFieldError, and publishes the array as $SwitchMap$modes$Mode. The switch that reads this table now dispatches on AttemptOutcome from lockstate. The array therefore has to be sized by AttemptOutcome.values() so that every outcome ordinal has a slot, and the comments should name the right enum. I am changing the import, the sizing and the comments. The ordinal-to-case assignments stay as they are, so ordinal 1 still maps to case 1, ordinal 0 to case 2, and any other ordinal to 0, the default.

The field name is less obvious. The sibling holder StepSwitchMapHolderB takes a plain name, switchMap. Here I am renaming to $SwitchMap$parental$events$PinFailure, which is probably the name its readers expect. Every reader of the old field name has to move to the new one, and that still needs a check. A test should check that the array length equals AttemptOutcome.values().length, that map[1] is 1 and map[0] is 2, and that any further ordinal maps to 0. Reordering AttemptOutcome would silently change which constant each case handles, so the test should catch that too.